The recipe fragment's view binding exposes a public "recommend" text view that no screen code reads. Along with similar unused handles in other bindings, it clutters the API and suggests the view is still driven from code. Unused view references like this should go.

Today FragmentRecipeBinding keeps tvRecommend as a public final TextView and assigns it in the private constructor next to tvAll, tvAllRecipe and tvMyRecipe. As far as I can tell nothing reads it anymore, but I still need to search the recipe fragment and its helpers before dropping it, since any leftover reference would break the build. I will remove only the field and its assignment. I will keep the constructor parameter and whatever lookup bind() does for it, so inflation and the non-null check on that view behave as before. Changing the signature would mean touching bind() too, for no gain.

This is part of a wider cleanup. The same kind of unused handles go from the setting, title bar, modify-password, problem webview and account bindings, and the unused getTotalCountLiveData getter goes from RecipeMenuViewModel. A clean compile should pin this down, along with a check that the recipe fragment still inflates and refreshes normally.